The help popup's link rows open their pages through a `CoroutineUtils` helper imported from a `links` package. Across the codebase there are now several unrelated classes all called `CoroutineUtils`, in different packages. Their real homes are Kotlin's `ResultKt` for `throwOnFailure` and the app's own link utilities for `openUrl`. That makes it unclear which helper a call uses and hard to tell these apart. The click listener should open the same URLs through the app's real link utility, so the tutorials, guide, support, store and feedback rows keep working.

`HelpLinkClickListener` switches on a mode. Mode 0 closes the popup. Each other branch narrows `r_2.l` on the view's context and looks up an `AppCompatActivity` through `HelpAndSettingsWindow.findActivity`. If that finds one, it calls `CoroutineUtils.openUrl` with a fixed URL. The store branch is the exception: it builds its URL from `getPackageName()`, so it follows whichever build variant is installed. When no activity is found, the branch does nothing.

The problem is the name. "CoroutineUtils" is used for several different holders. The coroutine bodies elsewhere call `CoroutineUtils.throwOnFailure`, and that really belongs to `kotlin.ResultKt`. Here the same name stands for the URL opener in the `links` package. The many same-named classes give a reader no real hint of what each one is. Those coroutine call sites are moving to `ResultKt` in the same pass. For this listener, the opener's real home is the `app.utils` link utilities, exposed to Java as `LinksKt`. So I repoint the import to `app.utils.LinksKt` and call `LinksKt.openUrl` in all five URL branches.

I could instead add a thin wrapper or keep an alias under the old name. That would only keep the confusion alive. Calling the Kotlin file class directly is what other Java callers would do anyway. The method signature should stay the same, taking the activity and a string. I still need to check that `LinksKt.openUrl` really takes an `AppCompatActivity` (or a supertype) and a `String`, and that it behaves the same way when launching the intent. I also need to check that nothing else still imports `links.CoroutineUtils` before that class is dropped. Other Java callers of the old opener probably need the same edit.

The control flow, the URLs and the null-activity early return all stay as they are, so a test should pin down behaviour rather than structure. Clicking each mode from 1 to 4, plus the default, should start a view intent for exactly the expected URL. The store row should include the running package name. Mode 0 should close the popup, and a context with no activity should start nothing.